The game canvas keeps every on-screen widget in a single collection called `inventory`. That collection holds captions, subtitles, menus, grids, scroll lists and the chat window, not just the player's bag. Anyone reading code like `inventory.findByType((byte) 15)` in the caption drawing, or `inventory.clear()` when switching to the settings screen, is misled into thinking it is about items. We want the field named for what it actually is, everywhere it is used. Runtime behaviour must not change.

Today `GameCanvas.inventory` is an `ObjectList` that every screen fills with widgets. `showCaption` and `showSubtitle` add a `ScrollingText` of type 15 or 20 and call `markLast`. `drawCaption` and `drawSubtitle` look those up again by type. `BattleScene` finds its `GridMenu` (type 61), target `ScrollList` (91) and confirm `MenuList` (8) the same way. It also paints the whole collection and routes key presses through `handleKey`. `GameScreen` clears and refills it per screen, including the bag, character rows, main menu, mailbox and chat. The name fits only one use, the bag grid, and hides what the list really is.

I'll rename the field to `widgets` rather than add an alias or a second list. An alias would leave both names in circulation. Splitting the list would change paint order and key routing, which I don't want. It's a pure rename, so every access must follow. That covers this utility class, `BattleScene`, `GameScreen`, `TextEditListener` (type 18 lookup), and `GridMenu`'s neighbour search, which reads the list into a local `il`. Any other class touching the field will fail to compile until it's updated, and that is useful.

Nothing about type codes, constructor arguments or `markLast` semantics changes. Tests should pin that down. A caption shown via `showCaption` should be retrievable with `findByType((byte) 15)` and drawn with the same centering rule: multi-line text is not centered. The same holds for subtitles with type 20. Battle key handling should still report the selected type through `getSelectedType`.